Certificates issued by the SM2 certificate utility carry an authority key identifier built from hard-coded placeholder data, so it never matches the issuing certificate. Chain builders and validators cannot link an issued certificate to its issuer. The authority key identifier should equal the issuer certificate's subject key identifier.

Today SM2CrtUtil fills in the authority key identifier from placeholder values. It wraps a fixed ElGamal AlgorithmIdentifier and an ASN1Integer in a SubjectPublicKeyInfo, then passes that to createAuthorityKeyId with a made-up issuer name and serial 2. The resulting identifier has nothing to do with the key that signs the certificate. I can derive the issuer's public key from the signing SM2PrivateKey through getSM2PublicKey. Its encoded SubjectPublicKeyInfo goes through getDigest, and I wrap only the key identifier in an AuthorityKeyIdentifier, with no issuer name or serial. This probably mirrors how the subject key identifier is computed, but I still need to check that getDigest is the same digest the issuer certificate used for its SKI. Doing this lets me drop the ElGamal, OIW and ASN1Integer imports.

In CertificatesTest, after the issued certificate is checked against Keys.SM2_KEYS, I'll parse both the issued DER and Keys.SM2_CERT with X509Cert. Then I'll assert that the issued certificate's authority key identifier bytes equal the issuer's subject key identifier bytes.